The entity-to-model transformer in the data layer imports key-source helpers from UI screens: the For You marketplace fragment, the biometric host activity and the rewards hub host activity. It uses them only to fetch integer values that it passes into its dispatch calls. This ties data mapping to specific screens: the data code cannot build or be reused without those screens, and any change to them can break movement and charge mapping. The transformer, and the other classes with the same habit, should stop depending on these screen classes. The mapping results must stay exactly the same.

Right now EntityTransformer calls three screen-side helpers. It calls RewardsHubHostActivity$KeySource.write() for the channel mask while mapping a movement. It calls ForYouFragment$KeySource.value() for the description mask on both charge-detail description paths. It calls BiometricHostActivity$KeySource.read() for the second argument of the currency dispatch on ChargeItem. None of these values come from the entity being mapped. They are just numbers handed to MovementModel.dispatch, ChargesDetailModel.dispatch and ChargeItem.dispatch next to fixed constants. So the only reason the transformer needs those imports is to obtain three integers.

I plan to pass 0 directly in each of those slots and drop the three imports. The other option is to move the key sources into a shared, non-UI package and keep calling them. That would keep an indirection whose only output is a number the transformer never otherwise uses, and the same pattern shows up in ContactDetailBinding, SessionPayload, TopicsSubscriber, FloatingActionButtonBaseBehavior, PaymentDescriptionProvider and CardListCollector. Replacing each call with a literal removes the coupling everywhere the same way. The risk is behavioural: this is only neutral if those helpers actually yield 0 at runtime. I still need to confirm that for each accessor, including the Sampler, Key and onMenuItemSelected variants, before I commit to the literal. If any of them does not yield 0, that call needs a different replacement value.

The other argument values stay as they are: the channel key and check, the description key and check, the currency key and mask, and the fixed integer constants. Only the slots that came from screen helpers become 0. Tests should map an entity with a known reference and channel, charge details with both an empty and a non-empty description, and a charge with an order number and currency. They should assert that the resulting movement and charge models match what the current code produces. Separately, a build check should confirm that no data-layer class still imports anything from the foryou, newbiometric or rewards packages.